Every calculator screen carries its own private copy of the same "retake the value snapshot when a field's text becomes numeric" helper. In each copy, a chain of field-identity checks decides which snapshot variable to write. The LED resistor, Ohm's law, transistor and capacitive reactance screens all repeat it. Adding a field means editing that chain, and forgetting to do so silently leaves a snapshot stale, which breaks unit conversion for that field. We want one shared way of tying a field and its unit spinner to its snapshot, with each screen keeping its current behaviour.

In this activity, onCreate first calls getCurrentOutputValues and then calls snapshotOnEdit for vccET, vfET, ifET and rET, each with its spinner. snapshotOnEdit attaches an anonymous NumberTextWatcher. Its onNumber builds a ValueWithUnit from the text and the spinner's current selected item. It then compares the field by reference against each known EditText to pick which of currentVccValueWithUnit, currentVfValueWithUnit, currentIfValueWithUnit or currentRValueWithUnit to assign. The unit spinner listeners read those fields to rescale. The Ohm's law activity, the transistor activity and the capacitive reactance fragment each have nearly identical copies.

The weakness is the dispatch. The watcher already knows its field, yet it asks "which field am I?" through an if/else chain. A new field added without a matching branch compiles fine and just never updates its snapshot. The fix is to let the caller say where the snapshot goes. I'll add a shared SnapshotTextWatcher in the helper package, next to NumberTextWatcher. It takes the spinner and a callback that receives the new ValueWithUnit. Each registration then becomes a single line with a lambda that assigns the right field, so the destination sits next to the field it belongs to. I prefer this to keeping snapshotOnEdit and passing it a setter, because that would still leave four private methods doing the same thing. It also beats a map from field to snapshot, which would change how the spinner listeners read their values.

Behaviour must stay identical. The watcher should still fire only when the text becomes numeric, as NumberTextWatcher decides, so SnapshotTextWatcher should probably extend it rather than reimplement the check. The unit must be read from the spinner when the text changes, not when the watcher is built. Otherwise a value the spinner listener writes back would be tagged with the old unit. Registration order also matters. getCurrentOutputValues still runs before the watchers attach, so setting default text doesn't fire them early. The lambdas assign to instance fields, which Java allows from a lambda, so no extra holder is needed.

Besides the four snapshotOnEdit bodies, each screen's NumberTextWatcher import becomes the new type, and comments that mention snapshotOnEdit need rewording. That includes the snapshot-field Javadoc here and the veeSP listener comment in the transistor activity. Some other screens change too and still need a look for the same pattern. The AppCompatEditText and AppCompatSpinner imports may become unused in some files and should be checked.

A test should type a number into a field, change its unit spinner, and assert the value is rescaled from the unit shown when typing. It should check that non-numeric text leaves the previous snapshot alone. It should also check that the write-back from a unit change refreshes the snapshot, so a second unit change converts from the new value and unit.